The base fragment sets up and tears down the immersive status bar through calls like g(), f(true), h(false) and a(true, 0.2f), whose meaning nobody can tell from reading them. The bar setup should be readable so maintainers can see what each setting does, with behaviour unchanged.

Today BaseFragment's initImmersionBar builds an ImmersionBar with four chained single-letter calls. One is f(true), an overload with a boolean argument. Then come h(false) and a(true, 0.2f), and it ends with a no-argument f(). The teardown calls g(). Because f and f(boolean) share a name, a reader cannot tell the configuration step from the apply step. The activity bases use the same opaque calls. BaseActivity passes false to f(boolean), and BaseNoKeyBoardActivity calls a(true, 0.0F).f(). So the fix is to switch all of them together to the descriptive API: keyboardEnable, navigationBarWithKitkatEnable, statusBarDarkFont, init and destroy.

The mapping has to stay one-to-one so behaviour doesn't shift. The fragment keeps keyboard handling on, while BaseActivity keeps it off. Both keep KitKat navigation-bar tinting off, dark status font with 0.2 alpha, then init. The null check before destroy stays. Other callers of the short names across the project still need a look. As far as I can tell, BaseActivity's switch from getUser to getCurrentUser is a separate rename in MyApplication. A quick check should confirm that the fragment's status bar still draws dark text and that the keyboard still adjusts the layout.